The change-mobile-number screen does not build. Its view model refers to a use-case type, a live-value type and two request methods that do not match the classes the rest of the module now provides. The surrounding code (the mobile-number view model, the profile-update callbacks and the fragment's validator) uses standard LiveData and Retrofit callback types and plainly named methods. I want the change-mobile view model to work against those real classes, so the screen compiles and again drives the OTP, update-number and change-number requests. Its behaviour should stay the same.

ChangeMobileViewModel takes its collaborator as an UpdateMobileNumberUseCase. It declares its four OTP digit fields and errorMessage as MutableLiveValue. It calls updateMobileNumber2 and changeMobileNumber2 on the collaborator. Everything it actually reads from that collaborator, such as mobileNumber, errorMessage and the request methods, lives on MobileNumberViewModel. That class exposes updateMobileNumber and changeMobileNumber and holds its state in androidx MutableLiveData. So the cause is a mismatch of names and types, not of logic. The constructor parameter should be typed as MobileNumberViewModel. The fields should become MutableLiveData, with the import added. The two request calls should use the plain method names. I am keeping the parameter name updateMobileNumberUseCase, because renaming it would touch every line that uses it and gains nothing right now. The factory and the fragment pass a MobileNumberViewModel in, and they probably need no change beyond what they already import, though that is worth a look.

Moving to MutableLiveData has one real consequence. Its value is nullable from Kotlin, so currentMobile.contains(phoneNumber) no longer compiles. I will assert non-null at that point with !!. That matches how the flow assumes the current number is always set before this check runs. The catch is that a null mobileNumber will now throw there instead of being handled. I should confirm that the number is always populated when the fragment starts, from the arguments that newInstance guarantees, before I rely on it.

The other call sites already pass mobileNumber.value into String? locals, so they are unaffected by the nullability. In the related files, the companion edits follow the same pattern. Retrofit's Call and Callback replace ApiCall and ApiCallback. setValue and postValue replace the unclear single-letter setters. The sign-in callback uses onFailure and signInWithCallback with getUsername. MobileValidator implements the validator interface the fragment now expects. These all have to land together or the module still fails to build.

A test should pin down that the view model compiles against MobileNumberViewModel, and that setting the OTP digits still feeds the request paths. It should check that updateMobileNumber and changeMobileNumber receive the country code, the stripped leading character and the numbers in the same argument order as before. It should also check that a phoneNumber contained in the current number still sets the already-exists error message and returns without sending a request.